The merged lambda class that dispatches on an opcode passes shared mutable values around in holder classes with unclear names (vn.o_2 for an object, vn.k_2 for a boolean) that expose a bare field `a`. Nearby touch-listener and coroutine classes use the same holders. Readers cannot tell what these types are, and they differ from the standard Kotlin reference holders that Kotlin lambdas capture. These shared references should use the standard Kotlin holder types throughout, so the code is readable and objects passed between classes agree on their type. Behaviour must stay exactly the same.

Today `applyPeerSettings` builds a `vn.o_2` named `mergedSettings`, stores the merged `fp.t_2` in its `a` field, and reads it back twice. The first read sets `connection.r`. The second writes the ack through `connection.w.p022`. The same holder goes to a new `DispatchLambda(18, connection, mergedSettings)`, and opcode 18 later casts its argument back to `vn.o_2`, reads `a`, and hands it to the listener `connection.a.p011`. Opcode 1 writes a computed value into a `vn.o_2` target. Opcodes 5 and 9 cast their target to `vn.k_2` and release the edit session only when `a` is true.

These holders do exactly what Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` do: a single mutable slot that a closure captures. Keeping a second, unclearly named copy of that concept hides intent and forces readers to look up what `a` means. The sibling files make the same move. ClickTouchListener uses `FloatRef`, `ObjectRef` and `BooleanRef`, and the coroutine classes use `BooleanRef`, `ObjectRef` and `IntRef`. This class should match them. I will import `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, and every `.a` access on these holders becomes `.element`.

I could wrap the existing holders or add clearer accessors, but that leaves two holder families that other code must convert between. Using the standard types directly removes that mismatch. It is also what the neighbouring classes already expect, for example the `callback` BooleanRef that ClickTouchListener passes to `ProcessingDialog.cancelJob`.

The real risk is not in this file's own reads and writes but in the casts. `this.target` and `this.argument` are untyped and are cast per opcode. If any code that builds a `DispatchLambda` for opcodes 1, 5 or 9 still passes a `vn.o_2` or `vn.k_2`, it still compiles and only fails with a ClassCastException when the lambda runs. So every site that constructs these opcodes needs a look, and each holder must be created as an `ObjectRef` or `BooleanRef`. Opcode 18 is safe internally because `applyPeerSettings` creates the holder itself, but only if both sides change together. Any other code that reads `.a` on these holders must also switch to `.element`, so I should search each touched file for leftover `.a` reads once the types change.

Ordering needs to stay as it is. Opcode 18 still reads whatever the holder contains when the task runs, and `connection.r` is still set before the listener is scheduled and before the ack is written. The PROTOCOL_ERROR handling for a failed ack write stays untouched. A null `element` keeps the same meaning as a null `a` did, so the fresh holder needs no default value.

For tests, I would pin down four things. Applying peer settings should update `connection.r`, write the same merged object in the ack, and give the listener that same object through the opcode 18 task. Opcodes 5 and 9 should call `SecondaryEditSessionHelper.release` only when the flag's `element` is true. Opcode 1 should store its computed value in the target's `element`. A check that the real callers build these lambdas with the new holder types would catch any cast mismatch left behind.